When the external-app link returned on successful login is opened and no installed app can handle the URL, the app crashes. Instead it should stay running and show the user a short message that the jump failed.

In OpenFileCallback.onSuccess, the code calls presenter.view.uploadVideo(), builds an implicit VIEW intent from the returned URL and passes it straight to presenter.context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. Because nothing catches it, a device without a matching app crashes here. I could check resolveActivity before starting, but that has package-visibility caveats on newer Android versions. So I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a toast through ToastHelper with R.string.jump_fail.

I need to confirm that ToastHelper and R are imported, or reachable from this package, and that a jump_fail string resource exists. I'll also add the ActivityNotFoundException import and trim the comment so it only describes what the intent does. uploadVideo still runs before the attempt, so that behaviour stays the same. A test should stub the context to throw ActivityNotFoundException, then assert that no crash happens and that the toast is shown.